The MQTT background service breaks on newer Android versions. On Android 8.0 and later, the second message notification never appears, because it is built without a channel. Tapping a notification can also open stale content, and if the message cannot be turned into an intent the code may still try to build a notification with nothing to launch. Separately, when the service starts again or is destroyed, the old MQTT client stays registered and can stay connected, which leaks resources and can cause duplicate callbacks. Notifications should show reliably and the client lifecycle should be clean.

Right now `init()` gets the `NotificationManager` and then always replaces the static `client` with a new `MqttAndroidClient`. Nothing is done with whatever instance was there before. Since `client` is static, an earlier instance can survive a restart of the service. It may still be connected and still hold its receivers. In `onDestroy` the client is disconnected inside a try/catch, but its resources are never unregistered. `notifySecondNotification` builds its notification with the deprecated single-argument `NotificationCompat.Builder(this)`. On API 26 and up, a notification posted without a channel is dropped, which explains the missing notification.

For the channel, I'll add a constant channel id and create a `NotificationChannel` with default importance in `init()`, only when `Build.VERSION.SDK_INT >= O`. Creating a channel is idempotent, so doing it on every init does no harm. The builder then takes the channel id. I'm putting channel creation in `init()` and not in the notify method so it happens during setup, before anything is posted.

For the client lifecycle, before building a new client I'll check whether `client` is non-null. If so, I'll disconnect it when `isConnected()` is true, catching `MqttException` the way the file already does, and then call `unregisterResources()`. I considered simply reusing the existing client. But `serverURI` and `clientId` could differ, and the callback is bound to a specific service instance, so tearing it down and recreating it is cleaner. In `onDestroy`, `unregisterResources()` goes after the existing disconnect attempt so cleanup happens even when the disconnect throws. I should confirm `client` can't be null by the time `onDestroy` runs; that probably holds because `init()` runs at startup.

In `notifySecondNotification`, `toActivity(msg)` may return null for a message it can't handle, so I'll return early in that case. The `PendingIntent` gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, because it reuses request code 0 and should carry the newest extras. Any other notification paths in the file still need a look to see whether they also need the channel id. For tests: check that the notification posts on API 26+, that a null intent posts nothing, that tapping opens the latest message, and that restarting the service leaves a single active client with no duplicate callbacks.